Rotating the device, or any other configuration change, in the middle of the post-advert flow does not reliably bring the user back to where they were. After the flow is recreated, the steps can resolve to the wrong screen. Going back can then land on the wrong step, or repeat the current one, instead of returning to the step that came first. The recreated flow should show the same step it was on, and Back should still walk through the same steps as before the change. Otherwise users lose their place while filling in an advert.

Today a form step with no "screen" argument works out its screen as the flow's currentScreen if that is set, and otherwise firstScreen. This is the step the flow opens on. firstScreen itself is a computed getter. It asks DraftAdvertStateDao for the last screen visited for the draft and falls back to the first section in order. Both fallbacks change as the user moves on. After Next, currentScreen points at the later step, and the draft's last-visited screen probably moves too. When the activity is recreated, the restored opening fragment evaluates its lazy screen again from scratch. It then probably picks up the later step rather than the one the flow actually opened on. The back stack ends up with the wrong bottom step, so Back misbehaves.

The cure is to make the opening screen a fact decided once and kept. I'll store firstScreen in the view model's SavedStateHandle under "firstScreen" the first time it is computed, and read it from there afterwards. The handle survives recreation, so the value does too. With that fixed, the currentScreen fallback in AdvertFormStepFragment is both wrong and unnecessary. An argument-less step always means the opening step, so it should resolve to firstScreen alone. I'll also reword the doc comments to say the opening screen is kept once chosen. A fresh flow with nothing in the handle still computes it the old way: the DAO's last screen if it is in the order, else the first section.

In the test, I need the ActivityController rather than just the activity so I can call recreate(). I'll add openFlowController and keep openFlow as a thin wrapper, because other tests probably still use it. The test should advance to the address step, recreate, idle, and assert the title is still address. Then the existing back-press checks run on the recreated activity. This pins down both the restored top step and that Back still returns through the right earlier steps.